The screen tests check that content appears, but nothing checks that views don't overlap or get squashed on top of each other. The time entry picker screen, along with other screens, should be checked for a sane layout so that regressions in visual arrangement are caught.

TimePickersTest opens TimeEntryPickerActivity and waits until the "4:00" entry text shows up. It then ticks the checkbox and taps done. Nothing there checks how the list looks. I'm adding the testutil helper assertLaidApart to the checks, the same way the suggested-entries and view-time-entry tests get it. For this file that means importing it and calling it on picker.root() once the entry is visible. That point matters. An earlier call could run against an empty or half-loaded list and prove nothing. A later call would come after the click and menu action have started to change the screen.

The helper's real rules live in testutil, and I probably should check how it treats hidden or zero-size views. The call has to fail the test if rows or the checkbox overlap, and otherwise leave the existing flow and its assertions untouched.